Plugins read the same player params from RichVideoPlayerParams under several field names: videoData, videoParams, videoInfo. The same fields, such as videoId, logExtras, sphericalParams, isTemporarilyHidden and extras, are reached through different paths. Callers should reach them through one consistently named field so the video plugins read the same data the same way and are easier to maintain.

Today this controls plugin reaches into richVideoPlayerParams.videoData three times. It reads the "position_in_channel" extra, parses it as an integer, and falls back to -1 when it is missing. It also checks isTemporarilyHidden before deciding whether the controls start visible. Other plugins reach the same player params through videoParams or videoInfo. The holder is being settled on one field, videoPlayerParams, so every reader has to follow. I am only changing the access path here. Parsing stays the same: a non-numeric string still throws NumberFormatException, and -1 still never passes the i == 0 check. The alwaysHidden branch and the ShouldAutoShowGate call keep their current logic.

Along with this, CallToActionEndscreenPlugin, Video360Plugin, ShowMentionsPlugin and LiveVideoStatusView2 switch to the same field. Any other references to the old names probably need the same rename, or the build will fail. A test should bind params whose extras set position_in_channel to "0" and to another value, plus one with no extra. Combined with the gate and isTemporarilyHidden, it should assert that the visibility mode is the same as before.